The shelf content lambda no longer builds. Several classes it depends on have been moved or renamed elsewhere in the project: the row scope, the composition locals holder (whose density entry also has a new name), the lazy list state and its remember helper, and the padding values type returned by the padding helpers. The file needs to point at where these now live so the project compiles again. The shelf row must look and behave exactly as before: same initial scroll position, same snap fling, same padding and spacing.

Today the shelf branch of `ShelfContentLambda` builds a horizontally snapping row. It computes `itemWidth` from 64% of the max width, capped against 240. It then remembers a list state through `LazyStates.rememberListState(0, 3, composer)` and reads density from `CompositionLocals.density`, which it casts to `t4.c_2` for the fling behavior. It also takes a `PaddingValues` from `Paddings.symmetric(Dimens2.contentPadding, 0.0F, 2)`. These references come through imports of `app.layout.RowScope`, `app.layout.PaddingValues`, `app.lazy.LazyListState`, `app.lazy.LazyStates` and `app.platform.CompositionLocals`. The project has been reorganised around this file, so those imports are stale.

The fix is to retarget each reference. `RowScope` now lives at `layout.RowScope`. `CompositionLocals` lives at `platform.CompositionLocals`, and the density local is exposed as `LOCAL_DENSITY`. The remembered list state comes from `j1.w_2.a`, which returns a `j1.t_2`. The padding type returned by `Paddings.symmetric` is `h1.r1_2`. The names in `j1` and `h1` are unclear, but they are the types the rest of the code now uses. Another lambda wrapper is being retargeted the same way, from `MediaScreens` to `BackgroundEditorKt`. Pointing directly at the real locations keeps this consistent with that work. The other option, leaving aliases under the old paths, would just keep two names for one thing.

I have to keep the arguments exactly as they are, `0, 3` for the list state and the symmetric padding call. Only the types change. I should confirm that `j1.w_2.a` takes the same parameter order as the old helper, because a swap would silently shift the initial index or offset. I also need to check that whatever consumes `listState` and `padding` further down accepts the new types, and that `Paddings.symmetric` really returns `h1.r1_2` now. The `t4.c_2` cast on the consumed density should still hold, but that needs a look.

Beyond compiling, a test should pin down the shelf's behaviour. It should open at the first item, snap with the same fling under a known density, and lay out with the content padding horizontally and 12 spacing between items.